Call sites across the app reach the shared Gson helper by different names. Some use getGson(), others gson(). The ApiResult type is also imported from several packages, including result, base and model. Every caller should use one Gson accessor and one ApiResult location. That way the common utils module has a single entry point, and files stop diverging whenever the helpers move.

In this publish activity, getGson() is imported from com.rendalia.common.utils, and ApiResult comes from the result package. getGson() is used twice, both times to serialize the medias payload. One use is inside the upload-progress dialog callback with uploadedList. The other is the direct path with photoAdapter.dataList. Each call sits in a try/catch that shows a toast and returns early. Other files reference ApiResult as base.ApiResult or model.ApiResult, and one calls gson() instead of getGson(). The need is consolidation: the utils module is settling on createGson and the api.ApiResult package, so every caller has to follow. The alternative would be to keep getGson or gson as aliases. That would keep the split alive, so I'm renaming the call sites instead.

The change here is mechanical. I swap the import to createGson, call it at both medias sites, and point the ApiResult import at api. The try/catch handling and the return labels stay as they are. I'm assuming createGson returns a Gson configured like the old helper. If it is built differently, the medias JSON sent to the server could change shape, so I need to check its configuration. Any remaining getGson, gson or old ApiResult imports elsewhere will fail to compile. A build is the main check. A test could pin that the medias JSON for a sample media list is unchanged.